The static factory that builds the builder-inquiry intent for MultiStageAskAQuestionActivity puts the chained Intent into a local variable only to return it on the next line. That is needless noise. The method should return the built intent directly, with the same extras and behavior, so it reads more cleanly.

The factory constructs an Intent for MultiStageAskAQuestionActivity and chains putExtra calls: IS_ASKING_BUILDER set to true, ASK_A_QUESTION_INQUIRY_SOURCE, BUILDER_NAME, POSTAL_CODE taken from the home's address or an empty string, BUSINESS_MARKET_ID, IS_DIRECT_NEW_CONSTRUCTION, and others. It stores the result in a local named intent and then returns it. The local adds nothing. It is never read or changed between the assignment and the return, so the chain can be the return expression itself.

This is a pure readability cleanup. Each putExtra returns the same Intent, so returning the chain gives the same object with the same extras, and the comment about AGENT_ID being absent and home needing to be non-null still holds. The null-address fallback is unchanged. Any existing test that checks the extras on the returned intent should pass as-is. A quick check that IS_ASKING_BUILDER is true and POSTAL_CODE is empty when the address is missing would pin the behavior.